Across the UI and XML utility code, many small getters put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly and behave exactly as before.

In AztecButtonUI, the fill-colour lookup builds a key like "RED.ROLLOVER" and fetches it from fillColourMap. getForeground and getRolloverForeground use style.toString() as the key for their maps. Each method stores the map result in a local Color and then returns it. The same pattern shows up elsewhere: InfoHeaderPanel.getColor and the UIConstants getters wrap UIManager.getColor, and ExperimentXmlUtil builds a new Color or Font. The temporaries do nothing, so I'll return each expression directly.

Behaviour has to stay identical. The key building stays untouched, a null from a map lookup or from UIManager is still passed back unchanged, and a null style still throws in toString() as before. I'm leaving genuinely descriptive locals such as key alone, since they make the code easier to read. The same cleanup probably applies to other files too. No new tests are needed: the existing tests for colour and font lookup should pass unchanged, including the cases where a missing key returns null.